The emoticon grid adapter does not use the standard RecyclerView API. It extends `RecyclerView.a_2` and overrides methods with unclear short names (`a`, `b`, `r`). Its holder code calls `binding.a()`, `holder.a` and `holder.d()`. Against the normal RecyclerView and data-binding libraries, this does not line up with the real adapter contract, so the grid cannot be built or driven reliably. The adapter should fit the standard contract: create, bind, count, click reporting and pending bindings. Emoticon item clicks should still report the clicked view and its position.

`EmoticonAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.r, int)` to bind, `b(ViewGroup, int)` to create and `a()` to count. Inside the bind it calls `holder.binding.a()`, reads `holder.a` as the item view and `holder.d()` as the position. `EmoticonViewHolder` extends `RecyclerView.r`. What these short names mean is unclear. Against the real `RecyclerView.Adapter`, they are not the callbacks the framework invokes. So I am mapping them to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `executePendingBindings`, `itemView` and `getLayoutPosition`. `EmoticonBarAdapter`, `ImageListAdapter` and `NovelPageAdapter` get the same treatment, with the bar adapter's `e()` becoming `notifyDataSetChanged()`.

The obvious shortcut is to rename `b` and keep calling the existing public `createViewHolder(ViewGroup, int)`. That name probably collides with the Adapter's own final `createViewHolder`, so I am renaming the helper to `newViewHolder`. I am keeping the class on the raw `Adapter` with casts in `onBindViewHolder` rather than making it generic. That keeps the change narrow. The `bindViewHolder(EmoticonViewHolder, int)` helper is left as an overload. Under the raw type it is probably not treated as an override, but that still needs a compile check. In `NovelPageAdapter`, which is generic, I fold the bodies straight into the real overrides instead.

Behaviour should otherwise stay as it is. `getItemCount` still returns 0 for a null list. The click listener is still attached only when `itemClickListener` is non-null at bind time. The position is still read from the holder when the click happens, not captured at bind time. Other callers of `createViewHolder` or `bindViewHolder` across the project still need a look.

A test should pin down four things:
- the count is 0 for a null list and equals the list size otherwise;
- `onCreateViewHolder` returns an `EmoticonViewHolder`;
- after binding with a listener set, clicking `itemView` reports that view and the holder's layout position;
- binding without a listener attaches no click handler.